The account actions screen schedules and tracks its Rx work through small in-house helpers whose names, such as Schedulers2 and SubscriptionGroup, say little. It also logs the failed check validation through Timber.b, whose meaning is unclear. We want this screen, and the related mandate, tips and check-order screens, to use the standard RxJava and RxAndroid types for main-thread delivery and subscription tracking, and to log failures at error level. That makes the code readable and the logs trustworthy.

Right now this fragment keeps every subscription in a SubscriptionGroup field, which the comment says is dropped as a whole in onDestroyView. Both the accounts stream and the validateCheck call hop to the UI through Schedulers2.mainThread() before touching the progress view and navigating. The validation error handler ends with Timber.b. None of these names say what they do, so the fix is to use the RxJava 1 types they correspond to. Main-thread delivery becomes AndroidSchedulers.mainThread(), and the field becomes a CompositeSubscription. I could keep the helpers and just document them, but the same helpers appear in several presenters and fragments. Swapping them all for library types removes the unclear layer instead of explaining it. The failure is a real error, so Timber.e is the right level.

One edge case needs care. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later. If the teardown in onDestroyView calls unsubscribe() rather than clear(), the field is final, so the next createView adds to a dead group and the accounts stream never emits. I still need to check which call the teardown uses. The other screens get the same substitutions. TipsPresenter also gets an explicit observeOn for the main thread where it used an unclear scheduler call. MandateDetailsPresenter switches its zip to Observable.zip.

A test should check three things. Validation results and errors reach the subscriber on the main thread. Subscriptions are dropped when the view goes away, and new ones still work after the view is recreated. A validation failure is logged at error level.